The message view model declares most of its event fields as raw SingleLiveEvent. The same goes for the observables that load message pages and the emitter that queries local messages. Because of this, observers receive plain Object and have to cast at every call site, and the compiler cannot catch a mismatch between what the model posts and what a screen expects. Each event and stream should say what it carries: lists for message, refresh, action and delete results, a map for page results, Throwable for errors, and String for message ids.

Right now the view model declares refreshEvent, localMessagesEvent, messageListEvent, errorEvent, actionEvent, deleteEvent, pageResultEvent, loadErrorEvent, readErrorEvent, searchEvent and hostEvent all as raw SingleLiveEvent. Some are created with the diamond operator and some with a raw constructor. The rx side is also raw: loadAfterDeviceLoad returns a raw ObservableSource, fetchMessagePages returns a raw Observable, and queryLocalMessages takes a raw ObservableEmitter. Whatever a fragment observes arrives as Object, and any type error only shows up as a ClassCastException at runtime.

To pick the type arguments I follow what the code already posts. searchEvent.setValue(msgId) and onMarkError's hostEvent.setValue(msgId) pass Strings, so both become SingleLiveEvent<String>. errorEvent, loadErrorEvent and readErrorEvent carry failures, so they get Throwable. The message, refresh, local, action and delete events carry lists. The comment on the action handling says action 2 goes to actionEvent and 0 to deleteEvent with a list. pageResultEvent carries the page result map, so I use HashMap. fetchMessagePages already returns Observable.just(new ArrayList()) when deviceInfos is empty, which makes Observable<List> fit, and loadAfterDeviceLoad just delegates to it, so it takes ObservableSource<List>. queryLocalMessages builds lists from the sorted devices, so its emitter becomes ObservableEmitter<List>.

I stop at the raw element type List and do not go further to List<AlarmMessage.AlarmEntry> or List<SystemMessage>. Those fields and the collections around them, such as selectedIpcIds and the deviceInfos values, are still raw or mixed. Forcing precise element types would pull in casts and unchecked conversions across the whole loading pipeline. The aim here is to stop the Object leak at the observer boundary without changing behaviour. I also keep every field final and public, and keep each field's name and initial state as it is, so observers bind the same way as before.

The catch is that the typed events only work if every setValue or onNext matches. Every place in this class that posts to pageResultEvent has to hand over something assignable to HashMap, not only Map. The error events have to receive Throwables rather than message strings. I still need to check each setter and the body of fetchMessagePages, which may map or zip responses, to confirm it really yields a List. Where it does not, the type argument or the producer has to be adjusted, not cast away. Observers in the fragments and activities can drop their casts, and any observer lambda that declares a conflicting parameter type will now fail to compile, which is the point.

The same tightening is happening in related view models: VideoWatchViewModel's live data gets Boolean, String, Map, Long and Pair arguments, and SmartDetectPropSettingViewModel gets HashMap and String. CloudVideosViewModel and CloudVideoReplayViewModel both add a Function<Throwable, ObservableSource<String>> cast on onErrorResumeNext, because typed streams can make that overload ambiguous. I should watch for that kind of overload ambiguity in this class's rx chains too, wherever a lambda meets onErrorResumeNext or flatMap against the now-typed Observable<List>.

Testing is mostly a matter of compilation: the module and its observers have to build without new unchecked warnings at the call sites. On top of that, a unit test should confirm three things. fetchMessagePages with an empty deviceInfos emits one empty list and makes no request. searchEvent and hostEvent deliver the given msgId string. An error path posts the Throwable itself to the matching error event.